In the material where-used window, the print dialog lets you type a different part number, but it does not print that part's where-used report. For another part, the setting pane fetches the part's material record instead of a where-used result. The print generator also ignores whatever the pane fetched and always prints the window's own result. The printout should match what the dialog says: entering another part that has a material record should print that part's where-used report. Otherwise users get a report for the wrong part, or a mistyped one, with no warning.

Today `MaterialWhereUsedUIPrintSettingPane.checkInputAndGetData` has an early path for the part already shown, which returns true. For any other part it sets `data` to `getPartMaterialByPk(...)`, which is a material record rather than a `PartMaterialWhereUsedResult`. If that is null it returns false, so the dialog stays open after telling the user the part has no material. Separately, the `MaterialWhereUsedUIPrintGenerator` constructor copies `parent.vo` and looks up `partInfo` from `vo.getPartPk()`. So even after the pane has checked another part, the generator prints the window's own result. There are two faults: the pane fetches the wrong kind of object, and the generator never reads what the pane fetched.

For the pane, I'll call `getPartMaterialWhereUsedResult` with the same `PartPK` built from `txtPartNO` and `cbType`. That keeps the null check and the false return exactly as they are. For the generator, it needs a way to reach the pane. `getConcretSettingPane` currently builds a new pane each time and throws away the reference. I'll keep it in a `settingPane` field on `MaterialWhereUsedUI`, and the generator will cast `parent.settingPane.getData()` to `PartMaterialWhereUsedResult`. One alternative is to have the pane overwrite `parent.vo`. I'd rather not, because that would change what the window itself displays as a side effect of opening a print dialog. Passing the pane into the generator would also work, but `getConcretGenerator` is an override with no arguments, so going through the parent is the least intrusive route.

Edge cases: the generator now depends on the pane having been created and checked first. It will probably fail if `getConcretGenerator` is ever called without the dialog. I should check how the print flow orders the two calls. For the shown-part path, I need to confirm that `data` ends up holding the window's own result. That depends on code in the pane I'm not changing, so it still needs a look. The generator's Javadoc also has to change, since it no longer reads `parent.vo` directly.

The test should add two parts, give only the second one a material record, and open the window on the first. It then types the second part number into the pane's text field and asserts that `checkInputAndGetData` returns true. It should assert that `getData` is a where-used result whose part number is the other part's. Finally, it should check that the generator's private `vo` is that same object, read through reflection since there is no accessor.